When a customer goes through the contacts step of making a booking, the contact is saved back to their basic profile with the title always set to "mr". A customer titled Dr, or anything else, loses that title. The profile should keep the customer's real title: the one the booking holds, or, when the booking holds none, whatever the profile already has. Tests should cover both the short single-contact path and the full booking flow.

Today `saveContactToProfile` in `CustomerContactsFragment` builds the form sent to the server with `title` set to the literal "mr". It sends the first name, last name and mobile from `CustomerUtils.newBooking`. So every save through the contacts step overwrites whatever title the customer had. The fix is to send `newBooking.getPersonTitle()` and to leave the field out entirely when that is null. If I send an empty string or a default, the server would presumably still overwrite the stored title, and the second test case is exactly a booking that has not taken the title from the menu. Omitting the field is the only way "keep its own" holds there. I still need to check whether the server treats a missing `title` as "unchanged"; the test service's behaviour will tell me what the code assumes.

In the tests I set `title1` to "Dr" on customer 21 (Chris) in the stored fake data before the flow starts. In `aCustomerWithNoOtherContactIsListedOnce`, after going from the menu to the overview, I assert that the store still says "Dr". In the full note-booking flow, I assert it at the end, after the contacts step has saved. These pin down that the save no longer clobbers the title with "mr". I also update the javadoc to say where the title comes from.